When the members screen is opened with a "selected_tab" argument, it does not open on that tab. It shows the first page instead. Both the page and the tab strip should show the requested tab from the start, so callers can land users directly where they intended.

Right now MembersShowFrag reads "selected_tab" and calls setCurrentItem on viewpagerMain straight away, before setTabs() runs. Since setTabs is where the pager gets its adapter, the call goes to a pager with no adapter and is probably dropped. The screen then opens on item 0. The tab strip is never told about the selection either, so even if the pager moved, tabLayout could still highlight the first tab.

I'll move the setCurrentItem call so it runs after setTabs(), and then select the matching tab with getTabAt(selectedTab)?.select(). The safe call covers an index that has no tab. I'll leave it ahead of the open_member_tab handling, so that flag still overrides the selected tab as its comment says. A test should open the fragment with selected_tab set to 2 and assert that both the ViewPager2's currentItem and the TabLayout's selected position are 2.